The recently-watched list adapter and its sibling list adapters don't build against the libraries the app depends on. They import view-lookup, null-check and string helpers from packages that don't exist in the project (views.ViewLookup, runtime.Intrinsics, text.StringUtilsKt). The string-replace call also passes an extra trailing argument. I want these adapters to compile and run against the real AndroidX view-binding and Kotlin standard library helpers. Row inflation, the https-to-http poster URL rewrite and click handling should behave exactly as before. Until this is fixed, the history screen can't be built.

RecentAdapter inflates recently_item and checks for each child view in turn: img_del, img_post, rl_item, then txv_name. Only when all four are found does it wrap them in a RecordItemBinding. In onBindViewHolder it sets the name and rewrites the poster URL from https to http before handing it to Glide. It also attaches RecordClickListener to the row and to the delete icon. All of this depends on three helpers: ViewLookup.findView, Intrinsics.checkNotNullParameter and StringUtilsKt.replace. They live in packages that don't resolve, and that is the whole reason the file fails to build.

The fix is to point the imports at the libraries that actually provide these helpers. For view lookup that is androidx.viewbinding.ViewBindings.findChildViewById. It has the same two-argument shape, view plus id, and returns null when the child is missing, so the nested null checks and the viewId bookkeeping keep working unchanged. Intrinsics comes from kotlin.jvm.internal, and the checkNotNullParameter call stays as it is. For the replace I'll use kotlin.text.StringsKt.replace with four arguments: the string, the old value, the new value, and ignoreCase false. The trailing 4 in the current call looks like a default-argument mask whose meaning is unclear. The plain four-argument overload states the intent directly.

I considered swapping the lookups for view.findViewById, which VideoBottomHolder already does for recoment_item. I'm not doing that here, because this adapter's error path relies on the viewId tracking and the nested null checks, and ViewBindings keeps that structure intact. RecommendAdapter and BannerImageAdapter import the same missing packages, so they need the same swap. BannerImageAdapter also calls Glide's .i(...) where it means .placeholder(...). Other files using these packages probably need checking too.

A test should inflate recently_item and confirm the binding maps img_del to imageView and img_post to extraView. It should bind a Video whose vod_pic starts with https and assert that Glide receives the http URL. It should also cover a null or odd URL, since the Kotlin replace may reject a null receiver.